The basket recipe items adapter no longer builds. It still refers to the generated data binding class for the shared basket recipe item by its old "Cf"-prefixed name, and the project now generates that class under a different name. The same mismatch affects the other list adapters in the module. The adapter needs to compile against the binding class that is actually generated, so the recipe basket list keeps inflating and binding its rows as it does today.

Right now `BasketRecipeItemsAdapter` imports `CfBasketRecipeCommonItemBinding` and uses it in three places: as the second type parameter of `BindingAdapter`, as the return type of `inflateBinding`, which calls its static `inflate(inflater, parent, false)`, and as the type of the inner `ViewHolder` and its `BindingViewHolder` supertype. The binding class for this layout is now generated as `BasketRecipeCommonItemBinding`, so every one of those references breaks.

Other adapters show the layout resources keeping their names. `SectionedProductAdapter` still switches on `R.layout.cf_product_item` while casting to `ProductItemBinding3`. So the binding class names are probably set explicitly rather than derived from the file names. I won't rename layouts or add a typealias to keep the old name alive. The cleanest fix is to point each reference at the class the build produces. The `layoutId` getter, `setHasStableIds(true)`, the `getItemId` fallback from `toLongOrNull()` to `hashCode()`, and the `BR` import all stay as they are, because only the type name moves.

The same rename has to go through every adapter in the module. That includes `ProductAdapter`, `BasketItemAdapter`, `SectionedProductAdapter`, `TimeSlotListAdapter` and `SimilarProductAdapter`. Any other file that still imports a Cf-prefixed binding for these layouts needs a look too. A test should show that the module compiles and that the recipe basket list still inflates its rows with the expected binding type. It should also show that item ids stay stable across updates.